The video cache in the app cache folder gets opened again every time a data source is created, even though a folder can only hold one open cache. Creating a second data source, or using a second factory, should reuse the same cache. Otherwise video playback breaks after the first source.

Right now CachingDataSourceFactory.createDataSource calls openCache() on every call and builds a new SimpleCache each time. SimpleCache locks its folder, so the second instance over the same directory probably fails or conflicts. That means any player that creates more than one data source would break. Holding the cache in an instance field would not be enough, because the test and the app can build separate factories for the same folder. So I'll keep a single static SimpleCache, open it lazily on the first createDataSource, and hand it to every CacheDataSink and CacheDataSource after that. The folder choice and the evictor settings inside openCache() do not change.

I'll extend the existing test in LibraryPartsTest for the app cache folder without external storage. It already checks cacheDir, that the folder exists and the 100 MB evictor limit. I'll rename it to say there is one cache. It should also check with assertSame that a data source from a fresh CachingDataSourceFactory gets the same cache object. One catch is that the static cache lives across tests in one process. Tests that expect a different folder, such as the external storage case, still need a look to make sure they aren't picking up a stale instance.